A for loop whose third clause is only a number, such as `for ($s = 1; $s < 9; 2)`, should treat that number as the step added to the loop variable after each pass. It should also stop at `break` like every other loop form. Separately, a `catch ($name)` that reuses the name of an existing variable should leave that variable's earlier value in place once the catch is done. The tests should cover both behaviours.

In the compiler, the for-loop header parses its increment clause with `simpleStatement()`. A bare literal like `2` is not a statement, so the shorthand step form cannot be used today. I plan to have the parser take a literal through `primary()` when the next token is INTEGER or REAL, and leave every other increment on the statement path. That keeps `$j++` and similar forms untouched. The other option would be to rewrite the number into `$s += 2` inside the parser, but that means guessing which variable is the loop variable. Keeping the number as the node lets the loop handle the step itself. In `loopsStopAtBreak` I'm adding a loop that starts at 1, steps by 2, prints each value and breaks once `$s >= 3`. The expected output gains "s1" and "s3". That shows the step is really 2 and not the default 1, and that `break` still ends the loop.

For catch, the runtime saves the old value only when `isUndefined` is true. The condition is the wrong way round, so an existing variable never gets restored. Once I negate that check, I'll rename the test's catch variable from `$e` to `$w`. The lines that follow read `$w` again, and their expected output stays the same, so the test now fails if the catch overwrites `$w`.